In the color analysis screen, filter data for one channel can be cached under another channel's key. The presenter remembers only the most recently requested channel. If the user switches channels before an earlier filter request returns, that late response is saved under the newer channel's cache key. The next load of that channel then shows the wrong filters. Each filter response should be cached under the channel it was requested for, whatever the order in which requests complete.

Right now the code that loads filter data reads the cache using cahcheName plus channelId. It then sets mChannelId to channelId before checking whether the cached value is empty. getFilterData passes the presenter itself as the callback to ProxyRetrefit.postParams for both the shoes and non-shoes calls. The presenter's onSuccess probably writes the response under a key built from mChannelId. That is what the existing comment says, though I should confirm it in onSuccess. mChannelId is shared state. With two requests in flight, whichever channel was requested last wins, and an older response lands in the wrong cache entry.

The smallest fix is to capture the channel per request. I can wrap the callback in a small StringCallBackListener<BaseResponse> that closes over the channelId passed to getFilterData. Its onSuccess sets mChannelId back to that value just before calling the presenter's own onSuccess. onNetError and onServerError simply forward. This keeps onSuccess and its other callers as they are. The other option, threading channelId through onSuccess, would mean changing the listener interface or how ProxyRetrefit invokes it, which is more intrusive. The early assignment of mChannelId stays in place. Only the comment that explains it needs rewording, since the wrapper now re-sets it on each response.

Edge cases: a null channelId is still captured as null, so the "null" suffix keeps working. If other response types also go through the presenter's onSuccess, they still see the last value set. That is probably fine, but I need to check it. Callbacks probably arrive on the main thread, so setting the field and then calling onSuccess happens in one step. A test should start a request for channel A, then one for B, deliver A's response last, and assert that the A key holds A's data and B's key is untouched.